The podcast settings screen's fragment does not follow the standard support-library preference API. Instead of declaring its preferences in the usual way, it overrides an internal library method, hand-manages the preference screen and posts library messages itself, using unclear single-letter fields and methods. That breaks whenever the support library changes. The default play mode summary can also crash on resume if no entry is selected. I want the fragment to load the podcast preferences through the documented API, keep each list preference's summary showing its selected entry, and stop relying on library internals.

Right now the fragment overrides a final method named a() that copies what the base class does internally. It throws a RuntimeException if this.a is null, inflates a screen from an unclear d_3 value through b(), swaps it into preferenceManager.c (calling l() on the old one), sets this.b, and posts message 1 on e if none is pending. Then it looks up the play mode preference with b().c(...). Every one of these names is an unclear member of PreferenceFragmentCompat or its manager, so the fragment is tied to one exact library layout. The summary code has the same problem: onResume calls playModePreference.a(...) on f().toString(), and onSharedPreferenceChanged uses a(key) and listPreference.a(listPreference.f()).

The fix is to override onCreatePreferences(Bundle, String), which is the hook the library expects. Inside it, addPreferencesFromResource(R.xml.podcast_preferences) does everything the hand-written body did: it fails if the manager isn't set up, swaps the screen only when it differs, and lets the library handle binding. Copying that logic again under readable names would still duplicate internals that the library may change, so I won't do that. The lookups become findPreference, and the summaries become setSummary(getEntry()). The onCreatePreferences override needs the Bundle import.

One edge case: onResume currently calls toString() on the result of f(), which throws if that is null, for example when the stored value matches no entry. Passing getEntry() straight to setSummary avoids that and gives an empty summary instead. In onSharedPreferenceChanged, findPreference returns null for keys that aren't on this screen, and the instanceof check already skips those, so behaviour there stays the same. The listener registration in onResume stays as it is.

I still need to check that res/xml/podcast_preferences.xml exists and declares PREF_DEFAULT_PLAY_MODE as a ListPreference, and that nothing else calls the old a() override. A test should open the fragment and check that the play mode preference is found. It should change the play mode and check that the summary matches the new entry. It should also resume with a value that matches no entry and check that nothing crashes.